Song-list operations are scattered: some screens go through the playlist parser for things like reordering, adding lists and looking up songs, while others reach into a separate set of fields. I want one place that owns the saved song lists and their songs, keeps the in-memory copy in step with what is saved, and writes every change back at once. That way moving a list up or down on the song-list screen behaves the same as every other list edit.

Right now the click listener for a song-list row handles action 0 and action 1 by calling PlaylistParser.moveSongList with position - 1 or position + 1 and the Data.SongList taken from fragment.songListAdapter.songLists. Then it calls fragment.refreshList(), so row numbers and the listeners bound to positions get rebuilt. The parser has ended up holding list storage that has nothing to do with parsing. Meanwhile other callers, such as the add-list listener and the task runner, need the same list index and song map. I am bringing all of that into one store class that reads the preferences on refresh() and writes each change straight back. This listener then only has to change its import and its two call sites to the store's moveSongList. The arguments and the refresh afterwards stay the same.

I am keeping this as a direct rename rather than adding a wrapper on the parser, so that only one owner of the list state remains. Other callers have to switch too: the add-list listener, for addSongList, findSongByPath and addSongsToList, and the task runner, for songListMap and addSongsToList. On the first row the target index is -1, and on the last row it is past the end. How the store's moveSongList treats those targets still needs a look. A test should check that moving up or down reorders the list, that the new order is saved and survives refresh(), and what happens at both ends.